Coroutine bodies such as ImportBackupJsonAction's invokeSuspend check their incoming result through a helper that lives in an unrelated icon class, LockIcons. Each such check should use the standard Kotlin result helper, so backup, settings and profile actions stop depending on an odd, misplaced utility.

Each suspend lambda's invokeSuspend starts by calling throwOnFailure on the resumed result, so a failure is thrown before any work runs. Here that work is parsing the backup JSON and applying it to appStore. The call goes through LockIcons, which is imported from f4 in this file and from app.util in at least one other. The helper is unrelated to icons, and its behaviour is unclear from the name. The Kotlin standard library already provides kotlin.ResultKt.throwOnFailure with the meaning every caller relies on. I'm switching to that rather than keeping or moving the LockIcons helper, so no local copy can drift from it.

The same swap is needed in every suspend lambda that uses the helper. That includes the Save* preference setters, SetOrRemoveString, RemoveProfileAction, RenamePackageAction and SessionEffectLambda. Afterwards I'll check whether LockIcons.throwOnFailure still has any callers. A test should confirm that a failed result passed to invokeSuspend throws before appStore is modified, and that a normal result still imports the backup.